Plates in the 00-00-AA format are put in the same series as 00-AA-00 plates, so sorting and before/after checks across formats give wrong answers. Also, isAfter can call a plate "after" an equal-valued plate. Ordering should follow the real series order.

When parsing, LicensePlate sets a type per format. The branch for 00-AA-00 sets type 1, and the 00-00-AA branch also sets type 1. The two formats are different series, but they get the same type. So any ordering that looks at type first mixes them, and only letters and number decide between them. I will give the 00-00-AA branch its own type, 2, placing it after the middle-letters series. I still need to check that compare, and anything else that reads type, handles the value 2 as intended.

In isAfter, the equality test uses this.equals(l). Unless equals is overridden to compare plate contents, two separate objects for the same plate are not equal. isAfter would then return true for identical plates. Using compare(this, l) == 0 matches the ordering that isBefore is probably built on. A test should pin down that "AB-12-34" compares as -1 against "12-34-AB" and that isBefore holds. Cases for equal plates and for 00-AA-00 against 00-00-AA would also be worth adding.